The login service and the user-module screens are not registered with ARouter. Calls to paths such as "/service/login" or "/user/Login" therefore cannot find their targets, and login, coin detail, invite and similar pages cannot be reached through the router. Each one needs to be reachable at its path.

ILoginServiceImpl implements ILoginService and already uses ARouter.getInstance() internally, but the class itself has no route annotation. The ARouter annotation processor therefore never generates a mapping for it, so navigation or service lookup by path probably returns nothing. The same gap exists across the module: LoginActivity, StoneInfoActivity, GlodCoinDetailActivity, CashInfoActivity, InviteFriendActivity, UserVertifyActivity, IInviteDialogServiceImpl and the new SharePicActivity all need a @Route. The paths have to match exactly what callers elsewhere use, and I still need to check those call sites. I prefer annotating the classes over adding manual registration because the code already relies on ARouter's injection and launcher.

While in this file I also fix the LogInfo import. It should come from com.letv.core.utils, alongside the other core utils, not from com.letv.ads.utils, which probably doesn't suit a user module. A check should confirm that resolving "/service/login" returns an ILoginServiceImpl. Another should confirm that each annotated activity opens from its path.